The in-view impression logging API is inconsistent across view models. Some call `log(...)` on the sender and others call `send(...)`, and the sender type and factory live in a UI logging package. We want one clearly named call for reporting a view's visibility-state change, used the same way in every screen, including the rooms list. That makes impression tracking easier to read and maintain.

Today RoomsViewModel reports impressions through `inViewLogSender.log(content, state)` for banners, recent rooms, track items and the empty state. ForYouHomeViewModel does the same kind of reporting with `inViewLogSender.send(...)`. The other screen is moving from the `InViewLogSender`/`createInViewLogSender` pair to an `InViewSink` created by `inViewLogger`, which exposes `onViewStateChanged(content, state)`. Once the old sender goes away, the `log` calls here will no longer match the API. The name also fits better: callers don't decide to log. They report that a view's state changed, and the sink decides whether that counts as an impression.

I'm keeping this a mechanical rename. Every `ViewFactorContent` argument and the passed state stay as they are, so the logged factors should not change. I considered keeping `log` as a deprecated alias, but that would keep the split naming alive. I still need to check how RoomsViewModel declares `inViewLogSender`, since its declaration and imports probably have to switch to the new factory too. I also need to find any other callers of `log` or `send`. A test should verify that each callback forwards the same factor and state to the sink.